The command type the UI controller passes to screens is still called `Command2`, an unclear name that every `Node` implementation has to repeat. Screens should take a plainly named `Command` in `onCommand` and `accepts`, with unchanged behavior, so the screen code reads clearly.

Today the `Node` interface declares `onCommand(Command2)` and `accepts(Command2)`. Every screen implements both against that type: `MenuScreen`, `HelpScreen`, `SettingsScreen`, `HistoryScreen`, `App` and the others. `MenuScreen` names it fully qualified as `com.torvibex.uicontroller.Command2`. In `onCommand` it casts the command to `MenuItem` and attaches it to the softkeys. In `accepts` it checks `getId() == 3` before setting the bookmark. The trailing "2" tells a reader nothing, so I want the type to be plain `Command` everywhere.

This is a pure rename with no change in behavior. The class itself gets renamed in `uicontroller`. The `Node` signatures and every implementer change in the same step, because a leftover `Command2` signature would no longer override the interface method and would fail to compile. Files that import the type need their imports updated. `MenuScreen` and `HelpScreen` use the fully qualified name and only need those references changed. The `MenuItem` cast and the `getId()` checks stay as they are. I probably need to check other users, such as the dispatcher in `UiController` and `MenuItem`. A clean build with no remaining `Command2` references, plus the existing screen-transition behavior, is what a test should confirm.